On the present list screen, pulling down on the list does nothing: a user gesture never triggers a refresh, so the only way to reload page 1 is a refresh started in code. Users expect pull-to-refresh to reload the first page and replace the list whenever the list is scrolled to its top. Scrolling before the list's adapter exists also needs to be harmless, with no crash.

The PTR handler's checkCanDoRefresh returns false unconditionally, and the comment there says so: no pull gesture can ever start a refresh through this handler. The refresh path itself already reloads page 1 and replaces the list, so I only need the gate to say yes at the right moment. The library's b_2 class offers a static checkContentCanBePulledDown. I'll pass it listView rather than the content view the frame hands in. That way the check is about whether the list is scrolled to its top, and a pull in mid-list still scrolls instead of refreshing. The class Javadoc currently says "a refresh started in code", which will no longer be true, so I'll reword it.

With user pulls live, scroll callbacks can arrive at new times. onScrollStateChanged reads adapter.getCount() with no guard, so it throws if it runs before the adapter is assigned. An early return when adapter is null fixes that. A test should check three things: a pull at the top calls the refresh, a pull mid-list does not, and a scroll-state change with a null adapter does not throw.